Two sound-related screens misbehave. In the quiz, if I reset and answer again while the first answer's sound is still playing, that first sound ending can cut the new one short, and not every sound player gets freed. On the Volume screen, pressing volume up or down changes the music volume, but the bar and the number label still show the old level. I want each answer sound to play to its end and then be freed. I want the Volume screen to always show the level the stream actually has after a key press.

The spinner screen's completion listener has a clue. It receives the finished player as Speaker1 but stops, resets and releases Speaker, the field that holds the most recently created player. If a second sound starts before the first ends, the first sound's completion kills the second and the first is never released. The quiz screen's answer sounds probably have the same field-versus-parameter confusion, and I still need to check its completion handling. The fix is to release the player the callback hands in, not whatever the field holds now. In Volume.onKeyUp, the local named max is really the current level. After calling setStreamVolume with max + 1 or max - 1, the code puts the old max into Volume, the bar and the label, so the UI stays one step behind.

For Volume, I read the level back with getStreamVolume after setting it, instead of computing max ± 1 myself. AudioManager clamps at the stream's bounds, so reading back keeps the bar honest at the top and bottom, where a computed value would overshoot.

In QuizTest, the overlap case has to really overlap. I wait 100 ms after the correct answer instead of a full SOUND_MS plus 50. Then I reset, answer wrongly, and after 120 more ms assert the incorrect sound is still started, so the first completion has not cut it off. After another SOUND_MS, AppHost.assertAllReleased checks that every player reached END. For volume, starting from progress 4, I send KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN through onKeyUp. I assert each returns true and that the stream, the bar and the label all read 4 ± 1. Between keys I set the bar back to 4 so each step is checked on its own.